Login tests cover a resident whose houses include KJD, but nothing checks a first login on a phone by a resident with no KJD house. That path should still land on the main screen, and the main screen should open cleanly afterwards. The login flow needs a regression guard for it.

The existing test just above asserts that, after login, the current community's code is "KJD". The account it uses comes from the USER fixture, which contains "KJD". A resident whose only house belongs to another community has no case. Probably the login code picks a default community on first login, and if it assumes a KJD house is present it could fail or route somewhere else. I want a test that serves the login API with the fixture's "KJD" swapped for "JDHT" and otherwise behaves the same.

The test serves the stubbed response relaxed, logs in with the agreement ticked, and presses "登录". It asserts that the next started intent targets MainActivity. It then actually starts MainActivity with that intent, so a crash from a missing or unexpected current community in the main screen's setup also shows up. No production code changes with this, so if the test fails, the login or main-screen logic still needs a look.